The sing-box config builder is tied to the whole app state. It reads the active subscription's servers and the selected server out of that state on its own. I want it to work from a plain server list and a selection. That way it can be driven and tested without assembling a full state. The tests that repeat the unreachable server link should be tidied up too.

Right now `buildConfig` takes an `AppState` and does two lookups itself. It repeats the `activeSub` lookup that `Controller.activeServers()` already does, and it reads `settings.selected` for the proxy selector's default. That duplicates the controller's logic and couples config building to the state shape. I'll change it to take `servers: List<Server>` and `selected: String`. The import then moves from `AppState` to `Server`. The `TunnelVpnService` call site will pass `controller.activeServers()` and `controller.state.settings.selected`, so `activeServers` has to become internal rather than private.

Behaviour should not change. Unsupported servers are still skipped. Xray-only ones still get a socks outbound and a config pushed into the xray list. The selector still lists "auto" plus the tags. In the controller tests I'll pull the repeated "Closed" socks5 link into a `closed` value. A config test could check that the passed-in `selected` ends up as the proxy selector's default.